The gender in a parsed person profile is converted through a reference written as `PassportPersonProfile$PassportGender`. That is not a valid Java source reference to a nested type, so the parser does not compile cleanly. Fix the reference so the gender is converted through the proper nested type, keeping the existing profile-parsing behaviour.

The parser builds a `PersonProfile` from the display name, first and last name, birthday, gender and display names. It converts gender only when it is present, using `PassportGender.Factory.fromVariant`, and leaves a missing gender null. The problem is that the code imports and refers to the gender type as `PassportPersonProfile$PassportGender`. In Java source, a nested type has to be reached through its enclosing type with a dot. So I import `PassportPersonProfile` itself and write `PassportPersonProfile.PassportGender.Factory.fromVariant(gender)`.

Importing the nested type directly would also work. I prefer qualifying through the outer type because the name then says where it comes from and the import stays simple. The null check on gender stays exactly as it is.

The same `$` form probably appears in other places in the project, so I still need to search for it there. A small test should parse a profile with a gender and one without, and check that the first gives the converted enum and the second gives null.